On the email verification page of the lock reset flow, tapping "Get code" opens the image captcha dialog. That dialog can cover the page's "Get code" row. The test checks nothing about how the dialog looks. It should confirm three things. The captcha picture, the entry field and Submit appear in that order from top to bottom. The field's hint says what the field takes, and the hint is readable against the dialog's card (contrast of at least 4.5). The dialog sits clear of the page's code row. Users need to see which field they are filling and keep the page in view.

Today the verification test calls requestMailedCode in one step. That helper taps count_down_text, finds the ValidationCodeFragment, types the code from the ValidationCodeView into password_input, and presses loading_button. The test never sees the dialog itself, so it cannot check layout, hint text or placement. ValidationCodeFragment does not override gravity, so the dialog probably takes the base dialog's default position. That default is likely centred, which can overlap the page's code_input and "Get code" row.

I will split the helper in LockScreens. openCaptcha taps "Get code" and returns the Dialog. requestMailedCode takes an optional captcha Dialog and opens one only when none is given. Existing callers keep working unchanged, and this test can inspect the dialog before passing it on to requestMailedCode. The other way, adding assertions inside requestMailedCode, would load every caller with checks that only this flow needs.

For placement, ValidationCodeFragment gets gravity set to Gravity.BOTTOM, so the page row stays visible above it. Robolectric does not place dialog windows the way the real window manager does. So the test works out the dialog's top from the gravity. With BOTTOM it is the screen height minus the dialog's decor height. Otherwise it is half the leftover space. The test then asserts that this top is at or below the bottom of code_input. Reading the gravity instead of assuming BOTTOM keeps the check honest if someone changes it later. The layout itself probably also needs a look so the hint is set to lock_captcha_hint and its colour reads on the card.

The test should pin down the following. Using BeautyFragmentTest.bounds, the validation_code picture has nonzero height, its bottom is at or above the top of password_layout, and that field's bottom is at or above the top of loading_button. The TextInputLayout hint equals lock_captcha_hint. The contrast between the hint's default colour and the card's ColorDrawable colour is at least 4.5. The card is the field's parent, so that parent's background has to be a ColorDrawable, or the cast fails. That is a constraint on the layout, not something the test can work around.

Edge cases: defaultHintTextColor may be null if the layout sets no colour, and the test's non-null assertion will fail loudly in that case, which is what I want. The picture must be laid out with real height, so the check needs the dialog to have finished idling, which openCaptcha does before returning. After the checks, the same dialog goes to requestMailedCode so the mail flow runs once and the code assertions further down stay as they are.